The course list screen still loads its free, hot, live and VIP-free course lists over plain HTTP. These requests should go over HTTPS, so that course data travels encrypted and keeps working where the platform or backend refuses cleartext traffic.

In CourseListActivity, the switch on courseType picks a hard-coded endpoint and a title for each case. The four endpoints are queryfreecourseinfolist, queryhotcourseinfolist, querylivecourseinfolist and getVipFreeCourseList, and all of them start with "http://". The VIP_FREE case also sets isVipFree, which is passed on to the fragment. The fix is to switch each of these four URLs to "https://" and leave the paths, titles and the flag untouched. Pulling a shared base URL into a constant would be cleaner, but that is a wider refactor and out of scope here.

Other files probably hold similar hard-coded http endpoints. I still need to search the project for them, and to check whether the network security config or manifest allows cleartext on purpose. A test should check that each CourseType maps to an https URL with the same path as before, and that VIP_FREE still sets isVipFree.